The personal seller application view model declares every one of its state holders with a type called `a3_2`. It writes to them through single-letter methods such as `j`. From the source alone, nobody can tell that these are coroutine state flows, what the calls do, or how they relate to the matching fields in the other view models. Those view models use yet another unclear type name for the same concept. I want this class to use the standard state-flow type and its usual update call, so it reads like ordinary coroutine code. Its behaviour must stay exactly the same.

Today the view model builds seven state flows in its constructor with `StateFlowKt.MutableStateFlow`: auth, form, ID-card OCR, upload, submit, submitting and error. Each result is assigned to two fields, for example `authState` and `authStateView`, which point at the same object. All fourteen fields and every local that holds one of these flows are typed as `a3_2`. Writes go through `j`, reads through `getValue`. `setFrontImage` and `setBackImage` copy the current `SellerApplyForm` with masks 126 and 125 and write the result back. The submit path sets `Loading` on `submitState` before launching `SubmitApplicationTask`. `verifyIdCards` sets `Loading` on `idCardOcrState` before it goes on.

The problem is readability. `a3_2` is an unclear name for what the factory call makes plain is a mutable state flow. `j` hides that it is the value setter. The sibling view models, such as the wanted-publishing, RNA and offline-certification ones, are being moved from their own unclear type name `d3` to `MutableStateFlow`, with `j` becoming `setValue` and `i` becoming `compareAndSet`. This class should follow the same convention, so a reader sees the same names for the same thing everywhere.

My approach is to import `kotlinx.coroutines.flow.MutableStateFlow` in place of `a3_2`. I retype the fields and the locals in the constructor, in both image setters and in `verifyIdCards`. Every `j(...)` becomes `setValue(...)`, and `getValue()` stays as it is. The `*View` fields suggest an alternative: type them as read-only `StateFlow` so the UI cannot write to them. That would change the public field types that other code may depend on, so I am keeping both halves of each pair as `MutableStateFlow` and leaving that tightening for a separate decision. I also leave the `c0_2.t(...)` launch call alone. The other view models launch through `BuildersKt.launch`, but renaming that is a different concern.

There are few edge cases because nothing should change at runtime. The mask arguments to `SellerApplyForm.copy`, the `instanceof Loading` guards, and the early returns for missing images or an empty front path all stay exactly as written. One thing I notice in `verifyIdCards` is that it reads `ocrState.getValue()` right after writing `Loading`. It then asks `LoadStateExt.getDataOrNull` for a previous OCR result from what will be the `Loading` value. This pass does not touch that ordering, but it deserves its own look.

Anything that reads these public fields through the old type has to be updated as well. That probably includes the screen or composable that collects the `*View` flows, and any `SubmitApplicationTask` or OCR coroutine code that writes to `submitState`, `idCardOcrState`, `uploadState`, `submitting` or `errorState` through `j`. I still need to search the project for remaining uses of `a3_2` and of `j` on these flows, so nothing is left behind that fails to compile.

Since this is a rename, a successful build is the main check. A small test should still pin down the observable behaviour. `setFrontImage` should replace only `frontImage` and `setBackImage` only `backImage`, with the empty text fields left untouched. Each pair, such as `formState` and `formStateView`, should be the same instance. Calling submit while `submitState` already holds `Loading` should not launch a second task.